In the video invite dialog, confirming an invite while the room information is still missing can fail without telling the user, or may crash. The user should get an "invite failed" message instead. Separately, the share-link request can keep running after the dialog is closed. It should stop with the dialog, so a late result does not act on a closed screen.

The invite confirm handler reports the click, logs the list size, and then, if the list is non-empty, sends the invite through ChannelInterface. That request is added to mCompositeDisposable. The handler never checks mRoomInfo first. The request probably reads room fields from it, so a null mRoomInfo likely leads to a null dereference or a silent failure. I'll check for null right after the log line and, if mRoomInfo is null, show R.string.invite_failed with ToastUtil and return. I put the check there, not inside the non-empty branch, so the click report and log still happen.

In the share path, getRoomShareLink is already guarded by mRoomInfo, and it returns true as soon as the request starts. But its subscription is never stored, so nothing disposes it when the delegate is torn down. The invite request already goes into mCompositeDisposable, so I'll add this subscription the same way instead of keeping a separate Disposable field. I'm assuming mCompositeDisposable is cleared when the dialog is dismissed; that still needs a check.

Tests should cover two cases. Confirming with a null mRoomInfo shows the toast and makes no channel call. Dismissing the dialog during a pending share-link request means its result callback never runs.